The analyze-file store still depends on the old `AudioAnalyzer` result type, the drive-specific waveform save call, and the `AnalyzedTrack` model from the downloads storage package. The analyzer's results now come from `WaveformAnalyzer`, waveform writing is generic over the track source, and track models live in the library storage package. The store should be updated to match so it compiles and behaves the same: save the waveform for each successfully analyzed track and report per-track success or failure.

Right now, inside the analysis loop, the store checks whether the emitter has been disposed. It then tests `analyzeResult` against `AudioAnalyzer.Result.Success`. On success it calls `trackWaveFormRepository.saveDriveWaveForm` with named arguments for the waveform, track path and source type. The `AnalyzedTrack` model is imported from `app.downloads.storage.model`. Those types and the method are being moved or renamed elsewhere. So I switch the check to `WaveformAnalyzer.AnalysisResult.Success` and call `writeWaveformForSource` with the waveform, path and source. I pass the arguments positionally, so their order has to match the new signature; I still need to confirm that. I keep the `emitter.isDisposed` guard exactly as it is. I also keep the existing behaviour where a null waveform file leads to a null waveform path.

The models now come from `app.library.storage.model`, including `RawTrackInfo`. I'm adding a private extension `toEffect` on the analysis result that maps Success to `AnalyzedTrackSuccess(track)` and Error to `AnalyzedTrackFailed(track)`. That keeps the per-track effect mapping in one exhaustive `when` instead of spreading it through the chain. The `when` assumes `AnalysisResult` is sealed with only those two cases, which I should verify. A test should check that a successful result writes the waveform and emits the success effect. It should also check that an error emits the failure effect, and that cancelling mid-analysis neither saves nor emits.